The all-cause-code bar report is meant to show the five most frequent cause codes separately and fold everything else into "other". Today the query picks its "top 5" with a DISTINCT TOP over R with no ordering, through an alias F that is unclear, so which codes get named is arbitrary rather than the most frequent ones. Also, in the daily view, totals for the same day number in different months get merged, which inflates the bars. The report should name the genuinely most frequent codes in every period view, and daily totals should be per calendar day.

Every period view (hourly, day-of-week, monthly, yearly, daily) builds the same shape of SQL: a CTE R that unions incoming, outgoing and internal calls joined to Causecodedescriptions, then an outer SELECT that labels each row via CASE WHEN CAUSECODE IN (subquery) THEN CAUSECODE ELSE 'other'. The subquery is currently SELECT DISTINCT TOP 5 F.CAUSECODE FROM R. There is no ORDER BY, so even where it runs, TOP 5 just returns whatever five distinct codes the engine reaches first. It also qualifies the column with F, an alias whose meaning inside R is unclear. So the "top five" is not tied to frequency at all, and the 'other' bucket can swallow the dominant codes while rare ones get their own bars.

What the report means by "top" is the codes that occur most. The direct way to express that over R is to group by CAUSECODE, order by COUNT(*) descending and take TOP 5. Dropping the F prefix keeps the reference to R's own CAUSECODE column. I keep this inside the IN predicate rather than adding another CTE or a ranking window function: the five builders differ only in their period columns, and a one-expression swap keeps them uniform and easy to compare. I apply the identical expression in all five builders so every view ranks codes the same way.

COUNT(*) here counts rows of R, i.e. how often a code appears across the unioned call sources, not the summed leg counts. That matches "most frequent" and keeps the subquery independent of the per-period leg sums computed later. Ties at fifth place are resolved arbitrarily by TOP 5 without WITH TIES, which is acceptable for a chart but means a test should not build data with a tie at the boundary. A NULL CAUSECODE forms its own group and could rank among the five, but CAUSECODE IN (...) never matches NULL, so those rows still fall into 'other'. If fewer than five codes exist, all of them are named and 'other' is empty.

The daily builder has a separate defect. Its window sums, both the inner ones over R (SUM(INCOMINGLEGCOUNT) OVER, and the outgoing and internal equivalents) and the outer ones producing INCOMINGTOTALLEGS and its siblings, partition only by CAUSECODE, DAY. DAY is the day number within the month, so the 3rd of January and the 3rd of February add into one total, and with SELECT DISTINCT each row then carries that merged sum. Adding MONTH to each of those partitions makes the totals per code per month-day, consistent with the YEAR, MONTH, DAY columns that view already selects and groups by. The hourly, day-of-week, monthly and yearly partitions I leave as they are.

Nothing outside these query strings should need to change: the output column names CAUSECODEWITHFORMAT, COUNT and the period columns stay the same, so whatever maps the result rows should be unaffected, though the row mapper is worth a quick look.

A test should seed R's sources with more than five codes at clearly different frequencies and assert that exactly the five most frequent appear by name and the rest come back as 'other', for each period view. For the daily view it should place data for the same day number in two different months and check that each day's COUNT reflects only its own month's legs.